Several test classes each keep their own copy of helpers that read the latest BaseToast's text and simulate a finger tap on dialog buttons. The copies differ slightly, for example in null handling and touch coordinates. The tests should share a single version so they stay consistent and are easier to maintain.

LoginTest has a static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it finds base_toast_text in the toast's view and returns its text. BookingTest, NetworkAndPushTest (latestToast) and OrderTestBase carry near-identical copies. Only some of them guard against null. Tap helpers are duplicated as well: BookingTest's tap, OrderTestBase's touch at 1,1, and VersionCheckTest with fixed event times. I'll put a null-safe toast() and a tap(View) into ServerTest, since every one of these classes extends it. Callers then keep using the bare name and need no import. StatusActionsTest's touch calls become tap.

For LoginTest, that means deleting the local toast() and its TextView, Toast and ShadowToast imports. The inherited toast() returns the same text, or null when nothing was shown. There's one leftover: the javadoc above the old method is now orphaned and sits on the first test, and it probably needs a look. The existing login tests assert on toast text, so they should pass unchanged and confirm the inherited helper behaves the same.